The filter methods in our list adapters (albums, artists, folders, songs, playlists, the playlist creator) each name the same two things differently. The search text is charText, txt or query, and the temporary result list is list, arrayList or copy. "copy" is especially misleading next to fields like albumCopy and songsCopy. Give them consistent, descriptive names so the adapters read alike, with no change in behaviour.

In this adapter, filter(String charText) builds a local ArrayList called list. It walks albumCopy and adds every album whose name contains the query under lower-case or upper-case folding. With an empty or null query it copies all of albumCopy and sets searched to false. It then tells searchResultListener before replacing albums, refills albums, calls notifyDataSetChanged and clears the local list. The names carry no meaning: "charText" says nothing about its role, and "list" says nothing about what the list holds. Across the other adapters the same roles appear as txt, arrayList and copy. "copy" clashes with the real backing copies (albumCopy, songsCopy), which makes the code easy to misread.

I'm renaming the parameter to query and the local to filtered here and in the sibling adapters. The playlist and playlist-creator adapters already use query, so only their locals change. I'm doing only the rename and not merging the adapters into one shared filter helper. The adapters differ in callback ordering, in whether they touch searched, and in one song adapter's uneven upper-case check, and folding all that together would change behaviour. Those quirks stay as they are. The parameter rename only matters to callers that rely on source-level names, which Java callers don't, so callers should be unaffected. A test should pin down what already holds: a case-insensitive match, an empty query that restores the full list, and the no-result callback firing when nothing matches.